The menu button in the window's header doesn't work. Tapping it should open the app's overflow menu (refresh, settings, alarms). It matters because that button is the only way a user reaches those actions from the main screen.

In DefaultSkin, every ButtonControl gets ButtonSkinApplier. That applier sets the button's dimensions and replaces its upSkin with the default button background. A header menu button that draws its own icon would lose that look under the generic skin. So I'm registering a named variant, "yo-transparent-button", for ButtonControl whose applier only calls applyDimensions. It leaves whatever skin the owner set alone. Registering it by name keeps the default for every other button. I'm not special-casing inside ButtonSkinApplier.

Skinning is only half of it. The button's action has to reach the activity. appModel.menuAction fires on the GL thread, so MainActivity2 must post openOverflowMenu to the main thread. The test should tap the real header primaryButton through the GL host view, down then up, pumping frames between them. It should then check that the popup appears and that refresh, settings and alarms still work.